The popup click listener for the order detail screen keeps its reference to OrderDetailActivity in a field misspelled "activty". This misspelling also appears in the payment callback, and other classes use vague names like "paramInt". The field should be spelled correctly so the code reads clearly and is easy to search.

This is a pure naming cleanup. Behaviour must stay exactly the same.

PopupItemClickListener stores the activity it was built with in a private field named activty. In onClick it uses that field to look up displayTexts[i]. It sets the html text on the PopupButton, stores the index as the button's tag, and dismisses the dialog. Nothing is broken. The typo just makes the field hard to find, and it doesn't match the constructor parameter, which is already spelled activity.

I'll rename the field to activity in the declaration, the constructor assignment, and the onClick lookup. That also makes this class consistent with OrderPayCallback, which gets the same fix. I'm not touching the index handling or the tag comment. The field is private, so no other class references it and the rename stays inside this file.

No new test is needed beyond confirming that the project compiles. A selected item should still set the matching display text and tag.